PositionMarkerFactory has a method named createMarkerIcon, but it returns a CameraUpdate that only recentres the map. It does not build an icon. Its own comment has to warn readers about this, and the camera-placement code in MapFragment reads as if it sets an icon. Rename the method so callers and the comments describe what it actually does.

In MapFragment, the camera is fitted once per fragment. In the restaurant/hotel flow, if there is exactly one restaurant cluster, it centres on that cluster with CameraUpdateFactory.newLatLng. Otherwise it calls googleMap.a with PositionMarkerFactory.createMarkerIcon(getTrip().settings.destination). The hotel flow does the same with mapModel.hotel. The factory method builds a LatLng from the positionable's getLat and getLon and returns newLatLng. That changes the centre only and leaves zoom, tilt and bearing alone. The name is the only problem. The behaviour is right, so I am renaming rather than changing any logic.

I'll rename it to createCameraUpdate and drop the "not an icon" caveat from its comment. I also need to update both call sites and the MapFragment comment that names the method. Any other callers elsewhere in the project probably exist and need a search, or the build will break. Tests should confirm the camera still centres on the destination or hotel without touching the zoom.